Several Robolectric test classes each carry their own copy of the same "log in" block. Each copy asks GarreZoMiniSDK.getUniqueUser for the device's user and waits until the callback delivers it. Some tests need the returned user id and some do not, so the copies have already drifted apart. Move this into one shared place in the test host, so every test gets the user the way the game does and can read the id when it needs it.

Separately, the ad tests that read the first "Advert/show" report wait only for a different endpoint. They should wait for the show report itself before reading it.

Right now AdNetworkEngineTest has a private login() helper. It creates an AtomicReference<String>, calls GarreZoMiniSDK.getUniqueUser with a ResultCallback that stores the result in onSucceed and does nothing in onFailed, then blocks on TestHost.await until the reference is non-null. LifecycleTest repeats the same block inline and later compares the stored value against the "userid" parameter of the stats report. Two copies of the same asynchronous dance is enough reason to pull it out. LifecycleTest also needs the id back, so the shared version should return it rather than return void.

TestHost already owns await and the main-looper idling, so a static TestHost.login() that returns the user's id fits there naturally. I considered a JUnit base class or rule. The tests already call static helpers on TestHost, though, so a static method keeps their shape. The AtomicReference import moves into TestHost and leaves both test classes. AdNetworkEngineTest's call sites can simply ignore the return value. LifecycleTest can hold a plain String and compare it directly. One edge case: if getUniqueUser ever calls onFailed, the helper waits until await gives up, just as the old copies did. I'll keep that behaviour, because a failed login should fail the test anyway.

While touching these tests I also want to fix an ordering assumption. In the reward-video test, after the close event we wait only until "Advert/succ_show" has one entry, and then call server.received("Advert/show").get(0). Nothing guarantees the show report has reached the fake BackendServer by then. These are separate requests, and they probably travel asynchronously, so get(0) can hit an empty list if show lands after succ_show. OwnAdEngineTest has the same pattern: it waits on "Advert/click" and then reads "Advert/show".get(0). The fix is to widen each await condition so it also requires exactly one "Advert/show" entry. I would rather wait for both than add a sleep or rely on request order, which is exactly the assumption that is fragile here.

Otherwise the test bodies stay as they are. The assertions on buttonId, adwords_id, the limiter count and the event list are untouched, and onCreate stays in the same place relative to login. That matters for configBeforeOnCreateLoadsOnCreate, which deliberately logs in before onCreate.

A test for this should pin down a few things. TestHost.login() returns the same id the backend later receives as "userid" in the stats report. Every AdNetworkEngineTest case still passes using the shared helper. And the show-report assertions read an entry only after one is known to exist, so those tests stop depending on which of the two requests arrives first.